The club list screen builds its rows from its own club item type, separate from the club view model used elsewhere for clubs. Keeping two parallel representations of a club in the list means two mappings to keep in step and more chances for them to drift apart. The club list should be driven by the shared club view model, while still showing the same clubs with the same recommended distances, the same ordering, and the same bag-count behaviour as today.

Today `start()` in ClubListPresenter maps each emitted list of domain `Club`s through `ClubItemFactory.create`, passing the club and the distance found by `ClubDistanceLookup.findRecommendedDistance`. The recommended distances are read once per emitted list inside `map`. The result is sorted with a comparator that calls `ComparisonsKt.compareValues` on `getClub()`, so items follow the natural order of their club and null clubs come first. The subscriber then counts two things: every item whose `isInBag()` is true, and those items whose club is not `isExcludedFromCount`.

I want the presenter to produce the shared club view model instead of `ClubItem`, and to build each one through the view model's own conversion from a domain club. I am not keeping a local factory beside it, because two mappings for the same thing are what I am trying to remove. This only works if the view model takes the same two inputs as the factory and exposes `getClub()` and `isInBag()` with the same meaning. Otherwise the sort and both bag counts change without any error. I still need to check that, and to check that the view and anything else that takes this list now expect the new element type. The comparator, the per-list read of the distances and the counting loops stay as they are. Only their element type changes.

Tests should pin down the order, including a null club sorting first, the two counts when some in-bag clubs are excluded from the count, and that each row gets the right recommended distance.

In the putting stats code that changes with this, the calls to the unclearly named `l_2` helpers become plain `CollectionsKt` calls: `listOf`, `collectionSizeOrDefault` and `throwIndexOverflow`. That should not change what those calls return.